Push messages that carry only a sender and a body come out wrong. The app name and channel name given when the messaging service is bound are lost, so the notification ends up with an empty title and a broken channel. A message with no extras at all can crash the service. Messages without their own app name, channel name or description should use the values given to the helper at init and bind time, and should never crash.

Right now `handleIntent` takes `appName`, `channelName` and `channelDescription` straight from each incoming intent's extras with `bundle.getString`. Any missing key therefore sets the field to null. The comments assume the bind-time values survive, but they do not. `daldeLiaMessagingHelper.bindService` puts them on the bind intent, and that intent's extras never reach `handleIntent`, which only sees message intents. A plain message with just "from" and "body" wipes all three fields. The "channel" fallback in the later message handling then falls back to a null `channelName`. Also, `intent.getExtras()` can be null, and the code dereferences it with no check.

The fix is for the helper to remember what it was given. It already keeps `appName` statically from `init`, so I'll have `bindService` also store `channelName` and `description` in package-level static fields. The service then resolves each field in order: the message's own extra, then the helper's value if it is non-null, then the field's current value. That order also means the placeholders stay only when nothing else exists. A null extras bundle is replaced with an empty one. I'll reword the field comment and the "channel" fallback comment to match. The test should init with an app name, bind with a channel and description, and deliver a message with only sender and body. It should assert that the channel id joins app name and channel name, and that the title is the app name.